The downloading list adapter builds each course object itself, column by column, from its cursor. It copies a fixed set of fields and patches a null local path to an empty string. This duplicates the course-loading logic kept elsewhere, and it can drift from it: fields added to the course record are missed, and defaults differ. Each row in the downloading list should get the same course data the rest of the app uses for that server id.

Right now `readCourse` in `ZYDownloadingListAdapter` makes a new `ZYCourseData` and fills it by hand from the cursor. It reads server_id, exam_id, subject_id, classtype_id, class_id, play_url, tstopurl, name, download_status, download_size, total_size, play_time and local_path, and it turns a null local_path into an empty string. That is a second copy of the row-to-object mapping. I want the adapter to use the shared data layer's `ZYDataApi.getCursorData(mContext, serverId)`. It gets only server_id from the cursor and lets that call build the object. I'm not keeping the local mapping and adding fields to it, because then two mappings would still need to stay in sync.

There are trade-offs to check. The lookup probably does another query per row, which costs something during bindView. The data may also differ from the cursor the adapter is showing if the record changed in between. I still need to confirm that `getCursorData` gives local_path the same empty-string default, because callers may rely on it not being null. I also need to see what it returns when no row matches, because a null would break callers that dereference it. mContext comes from CursorAdapter and should be set here. A test should bind a row whose local_path is null and check that the resulting course has the expected fields and a usable path.